Two home-screen tests build a second MainActivity on top of the one already created in setUp. That leaves two live activities per test and makes the resume counting in the share-prompt test depend on an unexplained extra launch. Each test should drive the single activity from setUp, so the tests stay readable and the resume arithmetic matches what the test claims to check.

Right now setUp builds MainActivity with setup() and keeps only the activity, dropping its controller. So rateUsOpensTheStoreListingAndEndsTheTooltip and sharePromptComesOnTheEighthResumeOnly each build a fresh controller to get lifecycle control. The setUp activity has already resumed once and stays alive beside the new one. The share test's loop starts at 3 only because the setUp launch and the test's own launch take the first two resumes, which is not obvious from reading it. For the tooltip test, it is unclear which activity's "Rating us" view find is seeing.

I'll store the ActivityController in a field in setUp and take activity from controller.get(). The tooltip test then calls controller.windowFocusChanged(true) on that same controller. In the share test, setUp's launch is the first resume, so the loop runs from 2 to 7 with pause().resume(). The total before the dialog check is still seven resumes, and the eighth must be the first to show the prompt. The tests should still assert no dialog after seven resumes and exactly one prompt on the eighth. They should also assert that the tooltip disappears after idling the main looper six seconds.